The import and export settings classes, and their panels, look up user settings by repeating raw key strings such as "dataimport_source_dir" or "dataexport_message_ccount" in many places. One typo silently reads or writes the wrong setting, and renaming a key means hunting down every copy. The key names should be defined once and shared by all readers and writers.

ImportSettings reads five settings through userSettings.getStringSetting and getBooleanSetting, each using a string literal: source dir, value and key file patterns, and import value and key. ImportSettingsPanel repeats the same literals in load() and save(). ExportSettings and ExportSettingsPanel do the same for the export keys, including the oddly spelled "dataexport_message_ccount". It is unclear why it is spelled that way, but persisted settings probably use it, so the constant's value has to stay exactly that string even if the constant's name reads cleanly as MESSAGE_COUNT. The same applies to every key: I only centralize the names, and the stored values must not change.

I define public static constants on UserSettings rather than in each consumer, because UserSettings owns the keys and probably registers them with defaults. That registration should switch to the constants too, though I still need to look at it. A test should check that each constant equals its old literal and that load and save round-trip the values.